When a user opens an interest-reply popup from the astro history list and taps Accept or Decline, the action can land on the wrong profile. The popup should always accept or decline the profile that the reply it was opened from is about, whatever else happens in the list while it is open. Otherwise users accept or decline interests they never meant to act on.

Right now, opening the reply popup writes contacts.getProfileId() into the adapter-wide profile_id field. The Accept listener later calls registerLensCommunication("Accepted Interest", profile_id) and otherOptionsInterest("accept", profile_id). Decline calls declineInterest(profile_id). Those listeners read the field when the user taps, not when the popup opened. So if anything else in the adapter writes profile_id in between, such as another row's popup or other code that uses the field, the action goes to that profile instead. The same pattern exists in MyAdapter and MyAdapterBottomSheet, so I'm fixing all three the same way.

I'll capture the id in a final local, replyProfileId, when the popup opens, and have both listeners close over it. That ties each dialog to its own reply. I'm not adding some sort of guard around the field. A local is simpler and can't be written over. I'm also no longer writing the field here, so any other code that read profile_id after this popup opened probably needs a look. A test should open two popups in turn, or change profile_id after one opens, and check that Accept and Decline send the first reply's id.